The Robolectric test classes each carry their own copies of the same plumbing. ManagerTest, ChargeCardTest and VisitsTest each have a private routine that finds the navigation drawer's list and clicks an entry by its title. The manager, charge-card and visits tests each build the SOAP request by hand, with the request factory, the envelope, the parameter table and the site parsing. These copies drift apart, make every test file heavy with imports, and mean any change to how the app talks to the backend must be made in several places. Each routine should live once in the shared test host, and the tests should read as plain steps.

Today `launchAsManager` in ManagerTest does a lot by hand. It splits the first `site_array` entry on ";" into four parts. It writes the endpoint and GUID into `SharedPreference`. It fills a `Hashtable` with `cardNumber` and `password`, builds a `RequestFactoryImpl` with a `CustomSOAPRequester`, and blocks on a `GetReregisterApp` request whose action is the `ws_namespace` string plus the operation name. After that it asserts "OK", stores `MANAGER_CARD` as the card number and launches. The class also has a private `clickDrawer`. That method walks the decor view recursively to find the `ListView` whose adapter is `main.adapter`. It performs an item click on the entry whose `MenuDrawerItem` title matches, settles for 100 ms, and fails with "no drawer entry" plus the title if nothing matches.

The same pieces exist in the other test classes. ChargeCardTest has its own `clickDrawer` and `latestMessage`, and VisitsTest has a drawer helper that waits until the fragment is shown. `AppHost.launchWithCard` does the same site split and envelope building for `SetRegisterCard`. The cause is not a bug. Each test grew its own copy because the host offered nothing to share.

My plan is to give `AppHost` small, general helpers rather than a manager-specific launcher. `site(index)` returns the split `site_array` entry. `setCard(site, cardNo)` stores the site and the card the app starts with. `call(type, operation, key, value, ...)` builds the parameter table from name/value pairs and runs one blocking request through the app's envelope and requester. `pref(key)` reads a stored preference. `clickDrawer(main, title)` takes the drawer logic out of ManagerTest. `launchWithCard` itself becomes `site(0)`, `setCard`, a `SetRegisterCard` call, and `setCard` again with the returned card number. That keeps the host honest by using its own helpers. I could have copied the manager flow into a dedicated host method, but the varargs `call` covers `GetReregisterApp`, `SetRegisterCard` and the visits test's card calls alike.

There is one ordering detail. `call` targets the endpoint stored in preferences, not one passed in. So in `launchAsManager` I first call `setCard(site(0), "")` so the endpoint, and probably the GUID, are in place before `GetReregisterApp` goes out. Then I call `setCard` with `MANAGER_CARD` after the "OK" check. The old code never set an empty card number before the request. Storing "" briefly should be harmless because the app is not launched yet, but I should confirm `setCard` writes exactly the endpoint, GUID and card number and nothing more. `call` steps through the varargs in pairs, so an odd count would overrun. Every caller passes pairs, and I'll keep it that way.

Once the helpers move, ManagerTest's two drawer clicks become `AppHost.clickDrawer(main, ...)`. The imports for `View`, the icesoap factory classes, `Hashtable`, `BaseEnvelope`, `SharedPreference`, `CustomSOAPRequester` and `fail` fall away. `ViewGroup` and `ListView` stay because other tests in the class still use them. ChargeCardTest and VisitsTest get the same treatment, and VisitsTest can statically import `call` and `pref`. In `AppHost` I need imports for `ListView`, `MainActivity`, `MenuDrawerItem`, `Hashtable` and the dialog shadows that the moved message helper needs. The stray `java.util.Hashtable` import placed among the app imports moves up with the other `java.util` ones.

The tests themselves should pin down the same behaviour as before. The manager card reregisters with its password and the answer's error code is "OK". After launch, the last drawer entry is the employee overview. Clicking the sales and employee entries shows `SalesOverviewFragment` and `EmployeeOverviewFragment`, and both lists fill. ChargeCardTest and VisitsTest must keep passing unchanged in their assertions. A missing drawer title should still fail loudly in the shared `clickDrawer` rather than silently doing nothing.